The to-be-published course screen still refers to view-model members that no longer match what its UserViewModel exposes, for both the publish call and the publish-result stream. It should compile again, and publishing a course should still report its loading, success and error states.

Right now the fragment observes viewModel.lastResult, showing the loading dialog on LOADING. In publishCourse it builds a ReleasedCoursePublishedRequest from the selected item's id plus the release flag 1, then calls viewModel.releaseCoursePublished. The view model's surface has been renamed across the app: the other screens are being repointed at members such as wallet, payOrder and refreshCoursesResult. So these two references probably no longer resolve. I'll point the observer at followedShopsResult and the call at releasedCoursePublished. The name followedShopsResult is unclear for a publish result, so I still need to check in the view model that this LiveData is the one releasedCoursePublished posts to. Otherwise the dialog and the list refresh would hang on the wrong stream.

I could keep the old names as aliases inside the view model. But every other caller is being updated to the new names, and aliases would leave two names for one stream. The request, with the item id and flag 1, stays exactly as it is. A test should pin down three things: publishing calls releasedCoursePublished with flag 1, the observer shows the loading dialog on LOADING, and it handles the later states the way it does now.